The farm data job tests carry a standalone test, cancelledEditLeavesTheEntry, that opens farm data, opens the excess/shortage screen and records a male "Recount shortage" of 4 birds from scratch. It does this only to check that a cancelled edit leaves the entry unchanged. An earlier test in the same class already builds a state where excess male reads "4". The duplicated setup makes the suite slower and harder to maintain. I want the cancelled-edit check kept, but without repeating the setup, so the class stays lean.

The standalone test opens farm data with openFarmData, opens ExcessShortageActivity through excess_shortage_btn and adds a male shortage of 4 with the "Recount shortage" reason. It then clicks edit_img on the first row, switches to female and presses cancel_lay. Finally it adds a second male shortage of 1 and expects txt_ExcessMale to read "5". The only new behaviour here is the edit-then-cancel step. The earlier test in the class ends with settle() and asserts txt_ExcessMale is "4" and txt_ClosingMale is "466", with the excess/shortage activity e and the farm data activity a still in scope. That is already the starting point the cancelled-edit check needs.

So I will append the cancel scenario to the end of that earlier test and delete cancelledEditLeavesTheEntry. After the existing assertions I click edit_img on rows(e)[0], pick female, cancel, then record a male "Recount shortage" of 1, settle, and assert txt_ExcessMale is "5". The arithmetic holds: the cancelled edit must not change the 4 already counted, and the new entry of 1 adds to it. If cancel wrongly kept the female switch or dropped the entry, the total would not be 5. A shared helper, like the fillNewOrder helper being pulled out in the manure sales tests, would also work. But here the earlier test already leaves exactly the needed state, so extending it is simpler than a helper.

One edge case needs care. rows(e)[0] must be the same entry whose count makes up the 4 excess males. I should confirm that the row ordering in the earlier test puts that entry first. If it does not, the edit could target a different row, and the test could pass for the wrong reason. I should also check that the earlier test's name still covers the extra cancel check. Its asserted values for the earlier steps stay as they are.